When zero or several entries are highlighted, the selection panel's popup menu still shows two trailing items that should be hidden. Also, inserting several selections at a chosen position puts them in reverse order. Both should behave correctly: the right items hidden, insertion order kept.

When zero or several entries are highlighted, the popup code hides only the last three components, starting at ntotal - 3. That leaves the items five and four from the end visible, and those items probably only make sense for a single highlighted entry. I want to hide the last five items instead. I can't use a plain ntotal - 5, though, because a popup with fewer than five items would start at a negative index. So I use ntotal - 5 when there are at least five components and keep ntotal - 3 otherwise. The comment above the loop has to be rewritten to describe this.

In the insertion code, a valid index from 0 to size inclusive inserts each selectRef at that same index. This code probably runs once per string in a loop, so each new item pushes the earlier ones down and the group ends up reversed. Incrementing the index after each insert keeps the original order. Strings skipped by the containsString check leave the index unchanged, which is what I want. The append branch stays as it is. Tests should check the visible popup items at several counts and that a multi-item insert keeps its order.